The base activity's loading overlay can't retry properly. Its retry hookup goes through two unclear helper classes pulled in from the androidx.activity package. The overlay built on the page's content root also calls a constructor shape that no longer matches the overlay class. Tapping retry on the error overlay should simply reload the page, the same way the base fragment reloads its data.

Today BaseActivity sets up two overlays, each with a retry listener. The first comes from attachOverlay(view) and uses a d_2 instance built from the activity. The second is built by hand over android.R.id.content and uses a c_2 instance. Both classes are imported from androidx.activity, and what they call is unclear. Going by the surrounding code, the intent is to re-run initPage, so I'm making that explicit with this::initPage on both overlays. That drops the two imports. BaseFragment gets the same treatment with this::loadData. Subclasses such as the web dispatcher activity override initPage, so retry lands in their page setup.

The hand-built overlay currently passes overlayHelper.config and a trailing null. The LoadingOverlay constructor takes a host, a context and a container, and it is private. I'm making it package-visible and passing overlayHelper.host. That is probably fine only if BaseActivity sits in the same package as LoadingOverlayHelper, and I still need to confirm that. A test should check that firing retryListener on either overlay calls initPage exactly once.